In the vacuum statement class, the private field holding the column list is misspelled `columList`. The local variable for the parse-tree node is called `dummySqlNode`, which suggests a placeholder. Both names should read clearly, matching the cleanup done in sibling statement classes. The public getter must keep working for existing callers.

Right now TVacuumStmt keeps the parsed column list in a private field named `columList`. In doParseStatement it casts rootNode to TVacuumSqlNode through a local named `dummySqlNode`, then copies the table name and column list from it unchanged. The typo and the "dummy" name are only cosmetic, but they make the class harder to read. The same cleanup is going on across other statements: the grant, drop-database and get-diagnostics classes are settling on `node` for the cast root, and the lock-table class fixes its `talbe` field.

I'm renaming the field to `columnList` and the local to `node`. I'm leaving the public `getColumList()` as is, because renaming it would break callers. That is the same choice made for `getTalbe()` and `setTalbe()` in the lock-table class. Behaviour stays identical, so the only check needed is that it compiles. Existing parse tests should still return the same table name and column list.